After a sport session ends and the upload of sport id, duration and program id succeeds, the play screen never shows the calories burned. Earlier upload subscriptions are also never cancelled when a new upload starts or when one fails. The calorie result should appear after a successful upload, and stale requests should be cleaned up.

In uploadSport, every guard around the subscription checks `subscribe.isUnsubscribed()` without negation. That means unsubscribe() is called only on a subscription that has already ended, which does nothing. A live earlier request is never cancelled: not before starting a new one, not in onError, and not in onNext. onNext also compares the string "success" to a CalorieBean with equals. That can never be true, so sportPlayFragment.setCalorie is never reached and the calories are never displayed.

I'll negate each of the three isUnsubscribed checks so that only still-active subscriptions are torn down. I'll also replace the string comparison with a simple null check on data before reading getCalorie(), which also avoids a null dereference. Whether CalorieBean carries a status field that should be checked instead still needs a look, but a non-null bean is the meaningful signal here. A test should show that setCalorie receives the bean's calorie on success, that a null result is ignored, and that a second call cancels a pending first upload.